The zero-argument callbacks in the UI code (click handlers, print actions, default-value providers, launcher actions) use a separate Supplier interface, while the rest of the code passes Kotlin's Function0. The callbacks should all share the single Kotlin zero-argument function type, so they fit the Compose-style APIs without mismatched casts.

In TimerChipContent, the remembered CallbackRunner is cast to Supplier before it goes to PreviewLayouts.timerChip, whose onClick parameter is declared as functions.Supplier. Action classes such as PrinterAction, PaperLambda, LaunchAction and DefaultValueProvider implement that interface through its method (a() or get()). The SettingsUiKt sections that receive onPrint probably expect a Kotlin Function0. The interface split forces those casts and leaves two parallel callback types in use.

I replace the Supplier import here with kotlin.jvm.functions.Function0 and cast rememberedValue to Function0 instead. This only works if CallbackRunner implements Function0 and timerChip's onClick takes Function0, so those change together, as do the other implementers, whose method must become invoke(). Every remaining caller and implementer of the old interface still needs a look. The cast holds only if CallbackRunner really is a Function0, so a test should pin down that a selected timer chip's click still runs the callback with its seconds value.